The recharge-initiate wrapper used on the pack details screen expects a request and a response that are never null. The surrounding payment code now deals with nullable requests and responses, so the wrapper no longer fits. A missing request should simply produce no response, and the Google Pay payment state should still only be reset for card-token requests.

Today the closure takes a RechargeInitiateRequest, calls googlePayViewModel.resetPaymentState() when cardToken is non-null, and returns whatever getRechargeInitiateResponse gives back. Both the function type it implements and the wrapped call are non-null. The callers being reworked alongside it probably hand over nullable requests and accept a nullable response, so the types have to loosen. I'm making the wrapped call return RechargeInitiateResponse? and the closure itself take RechargeInitiateRequest? and return RechargeInitiateResponse?.

For a null request I short-circuit with a safe call and return null. I don't throw or invent a default request, because nothing meaningful can be sent without one. The card-token check becomes initRequest?.cardToken != null, so a null request resets nothing, just like a request without a token. Whatever consumes this closure still needs a look to confirm it handles a null response. Tests should check three cases. A null request returns null, does not call the wrapped function, and does not reset. A token request resets and then forwards. A token-less request forwards without resetting.